The AwaitModel factory, like several other model factories, is typed against a repository manager class that no longer matches the one the rest of the injection graph supplies. It is the concrete `RepositoryManager` here and `IRepositoryManager` in some siblings. The factory should take and pass on the same repository manager type the models and component now use, so the dependency graph builds and AwaitModel can be created.

Right now `AwaitModel_Factory` stores a `Provider<RepositoryManager>`. It accepts one in its constructor and in `create`, and `newInstance` takes a plain `RepositoryManager` and hands it to `new AwaitModel(...)`. The sibling factories are split: `CollectedModel`, `AutoOrderModel` and `AwaitsPagerModel` use the concrete `RepositoryManager`, while `TwoModel`, `ThreeModel` and `SubscribeModel` use `IRepositoryManager`. The graph probably binds a single type, `com.jess.arms.d.k_2` (the name is unclear, but it is what everything is moving to). So a factory that still asks for the old type won't line up with what the component provides or with what the model constructor probably expects now.

I'll change the type in all four places: the field, the `create` and constructor parameters, and `newInstance`. I'll use the fully qualified name rather than an import, matching the other factories. The `Gson` and `Application` providers stay as they are. The same edit has to land in every model factory, and each model's constructor probably needs to accept `k_2`, which still needs a look. Any now-unused `RepositoryManager` import can go. A test should pin down that `newInstance` and the factory build an `AwaitModel` from a `k_2` instance and that the component compiles.